The IxsaBex screen fragment is out of step with the rest of the classes grid screens and no longer fits the shared base fragment or the common helpers. It also inflates the latest-classes layout while binding to its own IxsaBex binding. Its swipe-refresh and list views would then not be found in the inflated view. I want this fragment brought in line with the sibling grid screens, such as instructors and styles. It should show its own layout, page videos with the shared footer, open the filter from its button, and reload when the main screen asks for a refresh.

Today IxsaBexFragment passes R.layout.fragment_latest_classes to BaseClassesGridFragment, but it reads srlIxsaBex and rvIxsaBex through FragmentIxsaBexBinding::bind. Those views belong to fragment_ixsa_bex, so binding against the other layout is a mismatch. Passing R.layout.fragment_ixsa_bex fixes it at the root. The fragment also holds a private viewModel and exposes it through getViewModel(). It takes viewBinding from app.common.binding and FilterBinding from app.viewbindings. It builds the paging footer from a loadStateAdapter, and it listens to getMainViewModel().refreshVideosEvent.

The sibling fragments now expose the view model as an override val viewModel, and the base class probably declares it that way. So I turn the private property into an override and drop getViewModel(). I don't keep a second accessor next to it. I switch viewBinding to com.elravia.elravia.common.viewBinding and take FilterBinding from the generated databinding package, the same way InstructorsFragment and StylesFragment do. For the footer, both siblings hand withLoadStateFooter the base fragment's adapter, qualified with this@Fragment because inside the RecyclerView apply block a bare adapter would mean the RecyclerView's own property. I follow that instead of keeping a separate loadStateAdapter. The openClassDetail import goes, since nothing here uses it any more.

The filter pieces have to match the generated FilterBinding. The click target there is filterButton, not llVideoFilter, and the label is set with setFilterLabelFromState from app.glide in place of the older setFilterLabel extension. The refresh hook becomes mainViewModel.refreshEvent. I still need to check that the base class really provides mainViewModel under that name and that the event carries the same meaning. Its observer only sets viewModel.bookmarkResult.value to null, which makes the bookmark observer reload the list. The loadingFilter observer keeps calling viewModel.loadVideos(filterState.toSearchParams()) for each filter state, so the filtering behaviour stays as it is. Other fragments and helpers on the old accessors, such as ClearErrorObserver and FavoriteClickHandler, are moving to the viewModel property too, and anything else still calling getViewModel() probably needs a look.

A test should check that the fragment inflates fragment_ixsa_bex and binds without failing, with rvIxsaBex using the paging adapter wrapped in the base footer. Pulling to refresh should toggle srlIxsaBex.isRefreshing through the loading handler. A tap on the filter button should reach FragmentClickListener. A new filter state should update the label and trigger loadVideos. A refresh event from the main view model should clear bookmarkResult.